The serializers for source error codes, timeline reference points and player/source warning codes do not build cleanly. They depend on a project descriptor helper that is imported from inconsistent packages, and they pass the code's value straight to a string encoder even though it is probably not a String. Each code should still serialize to JSON as a bare string.

Right now SourceErrorCodeSerializer builds its descriptor through ResultUtils.createPrimitiveDescriptor, imported from util. The TimelineReferencePoint serializer imports the same helper from descriptors instead, so at least one of those references is probably broken. The helper only wraps what kotlinx.serialization already offers, so I'll call PrimitiveSerialDescriptor directly with the same serial name and PrimitiveKind.STRING. That removes the dependency instead of patching the import paths. The descriptor still matches the single encodeString call, and the TimelineReferencePoint descriptor stays a getter as before.

The second problem is that serialize calls encoder.encodeString(value.value). The value of these codes is most likely numeric, so that call does not type-check. Calling toString() keeps the JSON shape as a bare string rather than switching to encodeInt, which would also need the descriptor kind to change and would alter the wire format for consumers. PlayerWarningCodeSerializer and SourceWarningCodeSerializer need the same fix. Deserialization stays unimplemented.

A test should check that serializing a SourceErrorCode produces a JSON string holding the code's value. It should also check that the descriptor reports STRING kind and the serial name "SourceErrorCode".